Clean up decodeFromString so it reads simply. It keeps a temporary result variable and does a redundant early assignment to lastSeparator, which add noise without adding meaning. Parsing behaviour and the returned table must stay exactly as they are now.

decodeFromString declares a local result initialised to null, assigns it from make(desc, aPoints), and then returns it. It also sets lastSeparator to -1, but a few lines later it sets it to firstSeparator before the -1 is ever read. Both are dead weight. The first is a pointless temporary, and the second is a store that is always overwritten. I could restructure the parsing loop more broadly, but a behaviour-preserving tidy-up should stay narrow. So I will drop the result local and return make(desc, aPoints) directly, and drop the -1 initialisation.

Nothing about the separators, the unescaping of desc, or the point collection changes. The comment about make sorting points and tables with fewer than two valid points still holds. A test should round-trip encodeToString and decodeFromString for a typical table. It should also cover a string with fewer than two valid points, and check that the resulting table's conversions still throw as before.